Image URLs across the app's adapters and screens are built by prepending a hardcoded server address and the static image path to each upload path. Pointing the app at a different image server means hunting down every copy. Image loading should use one shared base address that is configured in a single place.

In HoriImageRecyclerAdapter the view holder builds fullPath by concatenating a literal host-and-port string with the bean's thumbnail upload path. It logs that URL and hands it to Glide. The same literal is repeated in many other adapters and in CaseDetailsActivity. Any move or reconfiguration of the image server therefore needs an edit in each file, and a missed copy will fail to load quietly.

I'll use the ApiManager.IMAGE_HEAD constant in the common package as the single base address. Each call site keeps its own handling: the null check here, the backslash-to-slash replacement elsewhere, the "_min" stripping for full-size images. Only the prefix changes. I should check that IMAGE_HEAD keeps the trailing slash so the joined paths stay the same. A test should confirm that, for a given upload path, the built URL equals the old one.